The bar-chart version listener is written against chart-library types whose names are unclear: an interface `o000Oooo.OooO0Oo_2`, an entry type `OooO_2` and methods like `OooO00o` and `OooO0Oo()`. This makes the code hard to read and hard to keep consistent with the other chart listeners and formatters. It should be written against the charting library's public listener and entry API, and tapping a bar should still open the install stats dialog for the matching version.

Today the listener implements `o000Oooo.OooO0Oo_2` and overrides `OooO00o(OooO_2 entry)`. It returns early when `activity.isLoading` is set, then sets the flag. It reads the bar's x through `entry.OooO0Oo()`, uses that as an index into `appVersions`, and opens `InstallStatsDialog` with the version name. It also attaches an `AnalysisListener` as the dismiss listener. The behaviour is fine. The problem is that nothing tells a reader what these names mean. The pie listener and `ChartValueFormatter` are moving to MPAndroidChart's `OnChartValueSelectedListener`, `Entry`, `PieEntry` and `ValueFormatter` at the same time, so this class should follow them.

My plan is to implement `OnChartValueSelectedListener` and rename the callback to `onValueSelected(Entry, Highlight)`. The `Highlight` argument can stay unused. The `OooO0Oo()` accessor becomes `getX()`, which matches the formatter's `barEntry.getX()` for the same index. The `isLoading` guard, the dialog and the dismiss listener stay as they are. The interface probably also requires `onNothingSelected`, and I need to confirm that the rest of the class provides it. A test should check that selecting a bar at x = i opens the dialog for `appVersions.get(i)`, and that a second selection is ignored while a dialog is open.